The recent-files fragment still calls the application singleton and the menu-visibility helper by their old names. The rest of the codebase, including the shared directory-fragment base class and the sibling fragments (the simple recent-files list and the FTP server list), is moving to the renamed application-context accessor and to the renamed menu-item state helper. Until this fragment follows, it no longer matches its base class and the project will not build. The fragment needs to use the current names while keeping its menus, breadcrumb and sync-on-visible behaviour exactly as they are.

Today this fragment imports app.App. It gets the application through App.get() in getLocations() to build its single breadcrumb for FileEntry.RECENT_FILES_URI. In onUserVisibleChanged it checks App.getLogin().isLoggedIn() before deciding whether to sync. Its three menu hooks, setupMenu, setupEntryMenu and setupMultiSelectMenu, all call BasicDirFragment.setMenuItemVisible to hide or show items such as menu_new_folder, menu_cut, menu_paste, compress, rename, move, menu_delete and delete_from_list.

The need comes from a project-wide rename. The directory base class now refers to the application through app.ui.AppContext, for example AppContext.mainHandler and AppContext.hasReadStoragePermission(). The sibling fragments now call BasicDirFragment.setMenuItemState. The old helper name and the old App entry point are probably going away, so this file has to use the new names or it stops compiling. I will switch the import to app.ui.AppContext and use AppContext.get() and AppContext.getLogin(). I still need to confirm that AppContext offers get() and getLogin() with the same meaning App had. Every setMenuItemVisible call becomes setMenuItemState with the same menu, the same id and the same boolean.

One alternative is to keep a thin setMenuItemVisible forwarder on BasicDirFragment, or an App alias. I would rather not do that, because the other fragments are already moving to the new name outright. Leaving a second name for one caller only keeps two spellings of the same operation alive. A straight rename keeps the fragment consistent with its siblings.

Behaviour must not shift, so I am keeping every condition as it is. Open containing folder is still shown only when !fileEntry.isRemote(). menu_delete still follows fileEntry.canDelete() for a single entry and selection.canDeleteAll() for a multi-selection. menu_switch_view_mode is still forced visible only when recentUris is non-empty, and otherwise keeps whatever the base class set. The super calls stay first, so these overrides still win over the base setup. The sync path in onUserVisibleChanged keeps its order: user visibility and login first, then Features.enabled and BaseNetworkUtils.isNetworkAvailable().

One thing still needs a look. I should confirm that setMenuItemState truly keeps the visibility semantics the old helper had. If it toggles enabled state or does something else instead, every hidden item here would suddenly appear greyed out, and that would be a visible regression. I should also search the rest of the project for any remaining App.get, App.getLogin or setMenuItemVisible callers, since leftovers will break the build once the old names disappear.

For tests, I want to pin down the menu outcome. After setupMenu with non-empty recents, menu_switch_view_mode should be visible, and new folder, cut, paste, compress, overflow, find, sort and filter should be hidden. With empty recents, the view-mode item should be left alone. For an entry menu, open_containing_folder should be visible for a local entry, and delete should track canDelete. The multi-select menu should hide move and show delete_from_list. A test of getLocations should show that it still returns one breadcrumb pointing at the recent-files URI with the recent_files label. Finally, onUserVisibleChanged should not start a sync when the user is logged out.